The app never asks the user for the runtime permissions its jobs depend on: location for every request and row check, the camera for photos, and notifications for pushes. When the app starts fresh, it should ask for these once, so the features work without the user finding the settings by hand.

Right now MainActivity's onCreate only shows AuthFragment when savedInstanceState is null, and nothing asks for permissions. On newer Android, location, camera and notification access need a runtime grant. Without one, the position lookups, photo capture and pushes probably fail or stay silent. I'll ask in that same fresh-start branch with a single ActivityCompat.requestPermissions call covering ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and POST_NOTIFICATIONS, using request code 1. Keeping it inside that branch means a rotation or recreate doesn't ask again. I'd rather make one grouped request at launch than scatter requests across each feature, because every job needs the position. The trade-off is that the result is not handled here yet, and each feature probably still has to cope with a denial.

The request opens the system dialog as a started activity. So the shared test harness in RunningApp should consume that dialog with getNextStartedActivityForResult before it idles, and let its own grant stand in for the user's answer. MainActivityTest should check that the last requested permissions are exactly those four, in that order.